The unlock test for Job 31 still starts the unlock from the drawer's "Sblocca". A slave user is now asked to unlock from his profile card, through the "Attiva il tuo account" row, and "Sblocca" stays only as the thing a master is not asked to do. The test should follow that real path, so it keeps checking the flow users actually take. It should still confirm that a policy number upgrades the account to master and the unlock closes with RESULT_OK.

Right now upgradeWithAPolicyNumberClosesTheUnlock marks Mario's stored profile as SLAVE, opens the main screen, taps the drawer's "Sblocca", and expects UnlockActivity next. It then types 500100200 into input_edit and presses action_button_9. Everything after the tap should stay as it is. Only the entry point changes: the slave's way in is now the profile card's "Attiva il tuo account" row. The class comment needs rewording the same way, with the note that for a master the drawer's "Sblocca" is still the case where no unlock is asked.

I don't want to write my own code for opening the profile page. RedeemCredentialsFragmentTest already has openProfile, which opens the drawer and follows its header to the profile page. It is package-private and sits in the profile fragments test package, so I'll make it public and call it by its full name. The profile rows probably load asynchronously. So I'll wait until the texts contain "Attiva il tuo account" before tapping, and assert that the tap actually hit something. Otherwise a missing row would only show up later as a confusing failure in nextScreen. The test then pins down both that a slave sees this row and that it leads to UnlockActivity.